The web page client is tied to the map fragment and only works there. Other screens, such as an external-page view that shows a target URL, a shop page or handed-in HTML, need the same page loading and load-state tracking. The client should work for any fragment that owns a web view, while keeping the digitransit logo hiding on map pages.

At present WebPageClient reaches the page through mapListener.fragment and reads mapUrl and runJavascript from it. When status is 3 and that URL contains "digitransit", it injects a style rule that hides the .logo element, and it logs any exception under the "MapWebFragment" tag. That ties the client to one fragment type, so a new fragment like WebExternalPageFragment, which keeps its own url and a loadState the client drives, cannot reuse it.

I am pointing the listener at a general owner and reading owner.url and owner.runJavascript in place of the map-specific names. Then the map page and the external page can share one client instead of a copied one. The listener class and every fragment that plugs in have to expose url and runJavascript, and I still need to check that. A test should confirm the logo CSS still goes in only at status 3 on digitransit URLs, and that a null url on the owner is caught and logged, not crashing.